The user-edit screen test in AccountJobsTest checks the nickname and gender but never covers changing the avatar. Picking a new avatar from the gallery is a real user path. It should be exercised end to end so regressions in that flow are caught.

Right now the test fills in the nickname, checks the boy icon, and then goes straight to the birthday date picker. Nothing calls `onChangeIcon`, so the chooser dialog, the gallery intent and the code that handles the result go untested. I want to drive the gallery branch through Robolectric. First I call `onChangeIcon(null)`. Then I click the second item of the latest alert dialog, which I assume is "gallery"; the item order still needs a check against the dialog's setup. I assert that the started-for-result intent is `ACTION_PICK`.

For the result, I write a real PNG (built from `picture(Color.GREEN)`) into the app cache dir and return its file Uri with `RESULT_OK`. Using a real file rather than a fake Uri matters, because the activity probably decodes or crops the image and would fail on a Uri that points at nothing. The block goes before the birthday step so the later edits and the final save still run after an avatar change. It also needs imports for `File`, `FileOutputStream`, `OutputStream`, `Uri`, `Bitmap` and `Activity`, if they are not already there.